The catch-up screen never lists the most recent day. The events of the last day reached in the EPG are not grouped, so that day gets no entry in the day list and its past programmes can't be picked. The last day should appear like every other day.

The grouping loop in CatchUpActivity walks the EPG events and collects them into dateEvents under dateName. It only builds a CatchupModel and adds it to catchupModels when it meets an event whose formatted day string differs from dateName. There are two ways the loop ends: it reaches an event after currentDate and breaks, or it runs out of events. Either way, the group still being filled is never added. Whichever day is in progress when the loop ends, usually today, is silently dropped.

The fix is to close the open group once after the loop, wrapping dateName and dateEvents in one more CatchupModel. I guard it with a non-empty check so an empty guide, or one where the first event is already in the future, doesn't produce a blank day. I'd rather do this than restructure the loop into lookahead grouping. I also update the comment so it no longer claims groups close only at a day change. A test should feed events over two days and check that both days appear, with the last day's events included. It should also check that an empty input yields no models.